The DI definition objects refer to the container through opaque names: a scope type `b_2`, a parameters type `a`, and a lookup method `c`, all imported from `d3.d.c`. That makes the dependency wiring hard to read and maintain. The definitions should instead use the readable Koin API, with `Scope`, `DefinitionParameters` and `get`, and keep their behaviour unchanged.

Today `OnboardRepositoryDefinition` implements `Function2<b_2, a, CsrfTokenInterceptor>`. Its `invoke` resolves `SessionPreferences`, `OnboardApiInterface` and `ErrorStateHandler` through `scope.c(Class::class, null, null)` and passes them into `CsrfTokenInterceptor`. It is unclear what these names mean, yet the call shape (class, qualifier, parameters) matches Koin's `Scope.get`. So I am swapping the two imports for `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters`, updating the `Function2` type arguments and the `invoke` signature, and changing each `c` call to `get` with the same class and null arguments. The constructed type and the way each argument is resolved stay exactly the same. I am not renaming the object, even though its name does not match what it builds, because renaming could affect wherever it is registered.

The same substitution has to happen in the sibling definition files so the module stays consistent. Some of those files use qualifiers such as `named("MainDispatcher")` or the Android context helper, and those need their own Koin imports. A useful test is to build the Koin module and check that resolving `CsrfTokenInterceptor` still succeeds with the three dependencies injected.